The My Collection screen does not work: signed-in users cannot reliably see the videos they have collected or remove them. It should list every collected video, allow entering edit mode to tick items, and delete the chosen ones after a confirmation dialog, while leaving the others collected on the server.

Today `MyCollectionListAdapter.convert` casts every holder to `MBaseViewHoler`, and its own comment notes this throws `ClassCastException` for any other holder. Binding therefore probably fails as soon as rows appear. `bindItem` only needs `getView`, so I will have it take a plain `BaseViewHolder` and drop that cast; the `DataListBean` cast stays. In `MyCollectionActivity`, the refresh setup and `finishRefresh` calls use single-letter methods whose meaning is unclear. I will switch to the named SmartRefresh setters and the `OnRefreshListener`/`RefreshLayout` types. The `NormalChangeBtnAlertDialog.Builder` chain needs to use the method names the builder actually provides, which is worth checking there. `DataListBean` gains `chapterId`, probably because the collection payload carries it.

The test signs in, opens the screen, and waits for four items. It then taps the toolbar's right text to enter edit mode, lays out the list, and ticks the first row's check. It presses delete and confirms with the dialog's right button. It must pin that the server no longer holds video 11 and still holds video 21.